The banking widget overlay no longer builds against the current shared modules. The core modal sheet components, the theme's colour and typography accessors, and the banking widget's event and effect contract have all been renamed or reshaped. This file still uses the old names, so the dashboard fails to compile. I want the overlay working again on the current APIs with the same behaviour as before. The sheet opens and closes from view-model state, each row copies its value to the clipboard and highlights the last copied row, and analytics fields still describe the tapped icon and the row title.

The overlay collects the view model's effects. On the copy effect it builds a plain-text ClipData with an empty label and flags it as sensitive, and it shows a toast only below Android 13. The sheet exists only while state.overlayModalVisible is true. Dismissing it sends BankingOverlayModalToggled(false) and waits for the state to change rather than hiding itself. Each BankingDataRow shows a subtitle when one is given, a title and, when the value is non-empty, the value with a copy icon. The row whose type matches lastCopiedDataType is tinted growth50, and the others use focus90.

Nothing about that behaviour needs to change. The problem is that several dependencies this file touches have moved. The modal components are now ModalSheetLayout, SheetGrabBar and rememberDefaultModalSheetState. The event type is BankingWidgetEvent instead of BankingWidgetViewEvent. The copy effect is CopyTextToClipboard and carries its value in text rather than asset. The theme colour lookup is colors.color(...) rather than roleFor(...). The typography scale uses the Material 3 style names. I plan to adapt this file to those names one by one rather than add local aliases or wrappers, because the rest of the app is being moved the same way. The event details screen, for example, now uses titleMedium and colors.color.

The parts that need care are the ones where the shape changes, not only the name. The old ModalBottomSheet took onDismissRequest and isDismissible = true. The new layout takes onDismiss and dismissOnBackPress = true, and it also needs isFullScreen, which I set to false so the sheet keeps its partial height. Its content lambda now receives an argument, which this sheet ignores. I still need to check whether dismissOnBackPress alone covers swipe and outside-tap dismissal the way isDismissible did. If it does not, the sheet could become harder to close.

BankingDataCopyClicked is the riskiest mapping. Its old fields were asset for the copied value, weight for the data type, and trackingIconName, trackingStyle and trackingLabel for analytics. In the new shape, data holds the value, dataType holds the type, asset now holds the icon name, style holds ElementStyle.ICON, and dataTitle holds the row title. Because asset changes meaning, I have to make sure the copied value goes into data and the icon into asset. Otherwise the clipboard would receive the icon name. The empty-value branch still sends no event, so an empty string is never copied.

For typography I map body2 to bodySmall, h6 to titleMedium and p5 to bodyMedium. These are probably close but not pixel-identical, so the subtitle, title and value text deserve a visual check. The sample-backed defaultState moves out of this file into its own file in the same package. That lets this file drop its BankingSampleData import and keeps sample data away from production code. Whatever preview or test used that state from here needs a look to confirm it can still reach it.

Tests should pin down four things. A copy tap on a non-empty row emits BankingDataCopyClicked with the value in data, the row type in dataType and the icon in asset. A CopyTextToClipboard effect puts exactly its text on the clipboard with the sensitive extra. Dismissing the sheet emits BankingOverlayModalToggled(false). Only the row whose type equals lastCopiedDataType gets the highlight tint, and none does when it is null.